Several navigation argument classes write their values into a bundle with expressions like `(Parcelable) Parcelable.class.cast(uniqueCode)` and `(Serializable) Serializable.class.cast(uniqueCode)`. The outer cast repeats what `Class.cast` already returns, so it is redundant. This clutters the code and probably triggers redundant-cast warnings. That noise hides real warnings. The same pattern appears for `uniqueCode`, `createDate` and `age` in every class that builds these bundles. The double casts should be removed everywhere. What gets stored, the key it is stored under, and which put method is chosen must not change.

Each argument is written in the same way today. If `Parcelable` is assignable from the declared type, or the value is null, the code calls `putParcelable` with `(Parcelable) Parcelable.class.cast(value)`. Otherwise, if `Serializable` is assignable, it calls `putSerializable` with `(Serializable) Serializable.class.cast(value)`. If neither holds, it throws `UnsupportedOperationException`. This file repeats that block for `uniqueCode` in six places. The sibling classes repeat it for `uniqueCode`, and some also for `createDate` (Long) and `age` (Integer).

The problem is only in the expression. `Parcelable.class` is a `Class<Parcelable>`, so its `cast` method already has the static type `Parcelable`. Likewise `Serializable.class.cast` already yields a `Serializable`. The parenthesised cast in front adds nothing the compiler does not already know, so it is pure noise. In a file this repetitive, that noise multiplies into a lot of warnings.

I am deliberately keeping the fix narrow. The code invites a bigger rewrite. String, Long and Integer are not Parcelable but are Serializable, so for a non-null value the first condition is always false and the final else can never run. The existing comments say the same: the Parcelable branch is reached only for a null, and the setters never store one. Still, collapsing each block into a direct typed put, or dropping the `isAssignableFrom` checks, would change the structure of every builder across many files. It would also change how a null would be handled if one ever arrived. That is a separate decision. Dropping only the outer cast keeps every branch, condition and key exactly as it is.

The edge cases are about types and nulls. Overload resolution for `putParcelable` and `putSerializable` depends on the static type of the second argument. That type is `Parcelable` or `Serializable` either way, so the same method is selected. A null passes through `Class.cast` unchanged, so the null path still calls `putParcelable` with null. A non-null String, Long or Integer still goes through `Serializable.class.cast`, which succeeds. The runtime type check that the explicit cast implied still happens inside `Class.cast`. The throw branch and its message text stay untouched.

Everything else has to change alongside this file, or the warnings remain elsewhere. That means each hunk here, plus the same blocks in `VaccinesFragmentArgs`, `LineChartFragmentArgs`, `LineReportFormFragmentArgs`, `DayTableDetailFragmentArgs` and `DailyStatisticsFragmentDirections`. That includes the Long and Integer variants for `createDate` and `age`, not just `uniqueCode`. Other files follow the same pattern, and I still need to sweep the project for any remaining `(Parcelable) Parcelable.class.cast` or `(Serializable) Serializable.class.cast` occurrences. The explanatory comments above these blocks remain accurate and should stay.

Since behaviour should be identical, a test should pin that down with a round trip. Build each direction or argument object with a non-null `uniqueCode`, and where relevant `createDate` and `age`. Then convert it to its bundle. Check that each key is present, and that `getSerializable` returns an equal String, Long or Integer. The test should also confirm that reading the bundle back through the matching args parser yields the same values. That guards against a slip in a key or branch while editing many near-identical blocks.